Two-finger gestures on the crop view behave wrongly. The vertical positions of the two touch points are read from the horizontal axis, so any calculation built on them uses bad values. The drag state also starts with no defined value before the first touch. Pinch handling should use real vertical coordinates, and the view should start out with no handle active.

In the multi-touch branch of the touch handling in CropView, distance is computed from distanceX and distanceY. Then x1 and x2x are read with event.getX(0) and event.getX(1). The problem is y1x and y2x: they are also read with getX(0) and getX(1), so the supposed y values just repeat the x values. Any later code in the action_const switch that uses them works as if the fingers sit on a diagonal line. The fix is to read those two values with getY for pointers 0 and 1. I am keeping the odd names y1x and y2x so the code below them still compiles unchanged.

Separately, dragMode is declared without an initial value, which leaves it at 0 by default. Whether 0 means a real handle depends on other constants that I still need to check. If it does, a move that arrives before any down event could act on that handle. Starting it at HANDLE_NONE makes the idle state explicit. A test should send a two-pointer event whose x and y values differ and check that the vertical values come from getY. It should also check that a fresh view has dragMode equal to HANDLE_NONE.